In the video list, two things go wrong. After a fast-scroll drag ends, pull-to-refresh is switched on even on screens that should not offer it, and even during multi-select. In edit mode, the file size that should replace each row's duration never shows. Refresh should be available only where intended, and edit mode should display sizes.

When the fast-scroll thumb is released, onFastTouchUp lets the refresh layout intercept touch events again and then calls setEnabled(true) without any condition. That undoes whatever enabled state the fragment set up for the host screen or for selection mode. I want the same rule the fragment probably applies elsewhere: refresh is allowed only when the activity is a FolderVideoActivity, VideoPlayListSeconderyActivity or MainActivity, and only when isSelectorState() is false. It is worth checking that this matches the condition used at setup, so the two cannot drift apart.

In the item binding, timeView is always set to GONE. The code right below fills it with the file size when adapter.editMode is on, so that text is never visible. Making its visibility follow editMode fixes this. A test should cover two cases. First, a fast-scroll release during selection, or on another host, leaves refresh disabled. Second, edit-mode rows show the size, while normal rows still hide timeView.